The home screen's event listener still depends on helper types that the rest of the home screen no longer uses. These are the custom back-callback wrapper, the old item-action dispatcher and an extensions helper. It also reads empty-state views through binding fields that no longer match the generated bindings. The home fragment now registers system back through the standard AndroidX back-press machinery, and the listener has to keep working with that. The empty state (hide lists, show message) and the item-click handling should behave exactly as before, and the listener should compile against the current bindings and dispatcher.

HomeEventListener is a single Function1 that switches on a kind index. In case 1 it is the back handler: it checks that the receiver is a BackCallback, then asks the BaseAdActivity to show an interstitial before the AdapterFactory action runs. The fragment is moving away from the custom BackCallback and the activity's own dispatcher accessor toward AndroidX's OnBackPressedDispatcher, which is probably registered through OnBackPressedDispatcherKt's addCallback. In that setup the lambda's receiver is an androidx.activity.OnBackPressedCallback. The non-null check on that receiver therefore has to name OnBackPressedCallback. I keep the "$this$addCallback" label, and the interstitial-then-navigate behaviour stays the same.

The empty-state branch reads includeEmpty.rootLayout and includeEmpty.tvMessage. FragmentHomeBinding now exposes the included layout as includeEmptyBinding, with a root view and a tvNodata text view. Other binding access in the project is being adjusted to the same generated names; AudioDetailFragment, for instance, moves to toolbarBinding. I update the show and hide calls and the setText with string 2131952025. In both branches rvCategory stays hidden and rvVideo is hidden or shown depending on isEmpty, and that logic does not change. The list is still submitted to the video adapter afterwards.

In case 5 a VideoItem click goes through LiveDataObserver.observe with an ItemAction of kind 15. I switch this to LambdaDispatcher with the same kind and arguments (15, fragment, item). I need to check that kind 15 in LambdaDispatcher does the same thing ItemAction's kind 15 did, because the index carries the whole meaning. Once this is done the BackCallback, ItemAction and Extensions imports are dead and go away.

A useful test checks four things. Pressing system back on the home screen should trigger showInterstitialThen and then navigate. An empty video list should hide both recycler views and show the empty layout with the expected message. A non-empty list should show rvVideo and hide the empty layout. Tapping a video item should still reach the same kind-15 action.